The media player notification gets its session helper and the activity class for its tap intent through a static lookup on LormedorApplication. It does not use the application object the service is running under. The app family's application is now expected to act as the RBAppListener session contract itself. The notification should get the helper and main activity from that contract. Its skip action should also use the service's current skip entry point, so tapping the notification and tapping skip keep working.

Today RBMediaPlayerNotification calls LormedorApplication.getApplicationListener(rbMediaService) twice: once for the helper property and once inside contentIntent to get mainActivityClass for the PendingIntent. The application now implements RBAppListener directly, so I can cast rbMediaService.application to RBAppListener and read helper and mainActivityClass from it. This drops the import of LormedorApplication and the indirection. I keep using the RBAppListener contract rather than a concrete app class, because the common module should not depend on any particular app. The cast fails if an app's Application does not implement RBAppListener. That is probably acceptable, since that contract is what every host app is now meant to provide, but it is worth confirming for each flavour.

The broadcast receiver's NOTIFICATION_ACTION_SKIP branch calls rbMediaService.skipSongRequest(). It needs to call skipSong() instead, and I still need to check that skipSong exists on RBMediaPlayerService with the expected behaviour. The flags expression picks FLAG_MUTABLE on both branches, and I leave it as it is. A test should pin down three things. Building the notification under an application that implements RBAppListener yields a content intent targeting that listener's mainActivityClass. The helper is the listener's helper. A skip-action broadcast invokes skipSong on the service.